When a user logs in, the app's login database still stores their password, so it sits on the device indefinitely. Only the username should be remembered. For users already saved, logging in again should overwrite the stored value with an empty one instead of a fresh copy.

Right now `saveUser` in `LoginDatabaseHelper` queries for the username. If the cursor count is 0 it inserts a row, and otherwise it probably updates the existing row. Either way the `ContentValues` carry `password` with whatever the caller passed, so every login persists the real password. The need is that nothing password-related is kept, and existing rows lose their old value the next time that user logs in.

The smallest fit is to put an empty string into the `password` column in both paths and leave the signature and the `password` parameter alone, so callers don't have to change. Dropping the column would need a schema migration and `onUpgrade` work, which I'd rather not start here. I still need to check that any code reading `password` back from this table handles an empty value. I'm also updating the method's comment. A test should save a user twice and assert that the stored password is empty after both the insert and the update, and that the username is still saved.